In the logout timer service, the shared preferences that hold the logout time are opened with a bare literal 0 as the mode. The value works, but a reader has to know what it means. I want the mode spelled out as the named private mode so the intent is clear. Behaviour must stay exactly the same.

Both writeLogoutTimeToSharedPrefs and getLogoutTimeFromSharedPrefs call applicationContext.getSharedPreferences with kLogoutSharedPrefsKey and a raw 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only how it reads. A bare 0 looks like a placeholder, and someone might later "fix" it to a different flag. I'll replace the literal with Context.MODE_PRIVATE at both call sites and add the android.content.Context import, since the file doesn't import Context yet.

I considered pulling the lookup into a shared helper or a stored preferences field. That would be a bigger refactor than this readability fix needs. Because the constant equals 0, the same preferences file is opened and existing stored logout times keep being read. That includes the case where the key is missing, which still defaults to 0 and makes shouldLogout return true. No new behaviour needs a test. Existing tests of writing and then reading the logout time should still pass unchanged.